The sync code and the POST dialog each carry their own routine for reading an HTTP response body into a UTF-8 string, and these copies repeat what FileUtil already does for files. We want one shared way to read a stream as text, so reading response bodies behaves the same everywhere and is kept in one spot.

Right now SyncUtil.readText opens the connection's input stream in a try-with-resources block, copies it into a ByteArrayOutputStream with the local copy helper, and decodes the bytes as UTF-8. AsyncPostDialog has its own buffer loop for the same job. FileUtil.getContent(File) already reads a stream into a buffer and returns text. The simplest fix is to split that method so the stream-reading part takes an InputStream, and have the File version call it. I would rather do that than move SyncUtil's private copy helper somewhere shared, because it only copies bytes and each caller would still have to decode and close the stream itself.

The new overload has to close the stream it is given, since readText loses its own try-with-resources. It also has to decode as UTF-8. I need to check that getContent(File) already decodes as UTF-8, and that the shared loop handles a read of zero bytes correctly. After that, the ByteArrayOutputStream and StandardCharsets imports in SyncUtil are no longer used. The copy helper probably still has other callers in SyncUtil, so I will leave it in place. A test should pin down that the InputStream overload returns multibyte UTF-8 text intact, handles an empty stream, and closes the stream.